The ELK upload callback for network authentication failures describes its map argument as cookies and names it inconsistently (`cookieMap` in the interface, `otherIM` elsewhere). The map actually holds phone time, clock-sync remarks, source and request headers. Implementers are misled about what they receive, so the naming and documentation should reflect the real contents.

Today `IElkUpload.onNetworkAuthenticationUploadElk` documents its second argument as the cookies used for authentication and calls it `cookieMap`. Neither `recordNetworkAuthentication` builds a cookie map, though. The OkHttp interceptor and the other interceptor both fill a map with "手机时间" (from the `telCurrentTimeMillis` header, when present), "时间相关记录" from the SP cache, "来源", and "头部信息" holding all request headers. They call it `otherIM`, an unclear name. `ElkUploadImpl` uses the same name and, on the error branch, appends each entry as key:value lines into the reason.

I'll settle on `otherInfo` in the interface, both interceptors and the implementation. I'll also rewrite the Javadoc to list what the map really carries. This is a pure rename: parameter names are not part of the Java method signature, so callers and other implementers still compile, and runtime output stays the same. I'm keeping `Map<String, String>` rather than introducing a typed model, because that would force changes on external implementers. There is no behaviour to test beyond the existing build. Other implementers of `IElkUpload` probably still need a look so their parameter names match.